This feed fragment overrides its create hook and reads its context through one-letter methods, b() and u(), whose meaning is unclear. It also imports EventParamHelper from the old event package. It should use the standard onCreate and getContext names and the helper's params package, as the base fragments now do. Enter and stay events must still be sent as before.

Today BuzzH5NativeFeedFragment overrides b(savedInstanceState), calls super.b, and then registers a BuzzFeedVisibilityCallback. When the fragment becomes visible, u()?.let sends the enter event. When it is hidden, the same pattern sends the stay event with getCategoryName() and the elapsed time. BuzzAbsFragment is moving its hook from b to onCreate, and its context lookup from u() to getContext(). EventParamHelper is now imported from com.ss.android.framework.statistic.params. If this subclass still overrides b, it probably stops compiling or stops being called, and the listener would never be registered. So I rename the override to onCreate, switch to getContext(), and update the import.

I keep the same order in onCreate: super first, then addVisibilityListener. I also keep the null-context behaviour, where no event goes out without a context, and I update the comment to say so. MainFeedFragment and any other subclasses probably need the same renames; that still needs a look. A test should pin down three things: the listener is registered after onCreate; an enter event goes out on show when attached; and a stay event carries the category name and time, with nothing sent when getContext() is null.